When someone scans an inviter's QR code and then opens the registration screen, the invite code field is empty, so the new user has to type the inviter's code by hand. The scanned inviter should appear there as the default invite code. Without it, referrals are easily lost.

Today RegisterActivity only finds the invite views (inviteEdit, inviteBottom and the rest) and wires up focus listeners. Nothing reads the inviter that a scan records. The scan probably stores the inviter under the "invisitUid" preference key, and I'll confirm the spelling where that value is written. The simplest fix is to read that value through PreferenceUtils.getString right after the views are found and put it into inviteEdit. The field stays editable, so the user can still change or clear the prefilled code. I prefer this to passing the value through an Intent extra, because the register screen can be reached in more than one way and the preference survives between screens.

The edge case is the "no inviter" state. The stored value reads as "0" when no scan has happened, and I must not show that "0" as an invite code, so I skip prefilling in that case. I still need to check what getString returns when the key is missing. If it can return null, setText(null) just leaves the field empty, which is fine. A test should pin down two cases: with invisitUid set to a real uid, the field shows that uid on launch; with it set to "0", the field stays empty.